The app reaches the shared SharedPreferences under several different static names on ApplicationCustom. The BLE/microphone toggle listener still writes through the old `preferences` field. Bring it onto the consolidated `prefs` accessor so the BLE-versus-microphone choice is stored in the same place every other screen reads it from.

Right now BleUseCheckedChangeListener saves the user's choice through ApplicationCustom.preferences. In the BLE branch it writes isBleUse as true and isMicUse as false. In the other branch it writes the opposite. Both writes happen before the permission checks. Other call sites are being moved to ApplicationCustom.prefs, for example FollowUpCommentActivity when it reads isBleUse and firstrun. If this listener keeps the old field, the build breaks once that field goes away. If the two fields ever point at different stores, readers would also stop seeing the toggle. So I'm swapping both edit chains to prefs and leaving the keys, the values, the apply() call and the permission logic exactly as they are.

One thing still needs a look: whether `prefs` is backed by the same preferences file that `preferences` used. If it isn't, existing users' isBleUse and isMicUse values wouldn't carry over. A test should flip the switch each way and then assert that prefs holds the exclusive pair. It should also check that the pair is stored even when the permission is denied.